The PAP data object and the code around it address fields by raw array positions: 0 for Pk, 1 for ID, 2 for Type, up to 8 for State. Getters, setters, the dump output, the handle's default values and the database filters all repeat these bare numbers. They are hard to read and easy to get wrong. Only comments like "field 1 = ID" say what they mean, and reordering or adding a field would silently break them. Every field should instead be referred to by its name, and the stored data, the modification flags and the queries built from them must stay exactly as they are.

Today each accessor in PAPDto works directly on the `values` and `modified` arrays with a hard-coded index. `getPk` reads `values[0]`, and `setState` writes `modified[8] = 1` and then `values[8]`. The handle relies on those flags: it passes them through `getAllModifiedFields` to `createUpdateSql`, so a wrong index would flag the wrong column for update. `dumpDto` prints the slots by number too. The same numbers appear in other places: the handle's `setDtoDefValues` calls `setDtoValueFast(0, ...)` through `setDtoValueFast(8, ...)`, and the DB access class builds `FilterValue(1, "=", ...)` and calls `addToTmpReturnFields(0)` and similar. Only the inline comments tie a number to a field.

The problem is not a wrong result today but fragility. Nothing in the code enforces that slot 2 is Type everywhere. A reader has to count the order of fields, and any change to the field layout would have to be hunted down across several classes. I want one named index per field on PAPDto, and every place that now uses a number should use that name instead. The per-field names already carry the intent: Pk, ID, Type, CreationTime, InfoFlag, File, Data, SignedInfo, State.

I prefer named indices to routing everything through the typed getters and setters. `setDtoDefValues` deliberately uses `setDtoValueFast`, and the filters and return-field lists take a column index, not a value, so they need an index whatever I do. Named int indices fit all of these call sites without changing behaviour or signatures. The constants must take exactly the current positions, 0 through 8 in that order. Then `getValues`, the externalized form and any other code that still reads the arrays in order see no difference.

There is one catch in the setters. `setID(String ID)` has a parameter named `ID`, which hides the field-index name inside that method. So there I have to write `PAPDto.ID` for the index, while `getID` can use the plain name. The other setters use lower-case parameter names, so they are not affected. The name `File` probably also needs a look: if java.io.File is imported in a file that uses the index unqualified, Java should resolve the expression to the variable, but I want to confirm it compiles cleanly. The other classes will qualify everything as `PAPDto.X` anyway.

Besides PAPDto, the handle's `setDtoDefValues` and each `FilterValue` and `addToTmpReturnFields` call in the DB access class switch to the names. The Data and SignedInfo slots stay unset by default, as the comments there say. The existing "field 1 = ID" comments become redundant but remain accurate. I should also check the rest of the project for other bare indices into PAPDto fields, because anything I miss will keep working but stay inconsistent.

A test should pin down that behaviour is unchanged. Each setter should store its value in the expected position of `getValues()` and set only that one modified flag. `setDtoDefValues` should populate positions 0–5 and 8 with the same defaults as before and leave 6 and 7 null. The patient, state and type filters should produce the same conditions as with the numeric indices. A simple assertion that the nine names equal 0 through 8 would also catch any accidental renumbering later.